Several dialogs across the app, including the export confirmation and its progress dialog, still use the old in-house dialog classes from the com.pelrofen.app package. The rest of the codebase is moving to the shared dialog helpers so that alerts and progress indicators look and behave the same everywhere. The export confirmation flow should follow suit, with identical text, buttons and progress behaviour.

Right now ExportConfirmDialog builds its confirmation with com.pelrofen.app.AlertDialog.Builder, setting a title, the export_to_sdcard message and a cancel button. Its nested progress fragment keeps a com.pelrofen.app.ProgressDialog field that onCreateDialog creates as non-cancelable with a horizontal style (setProgressStyle(1)). The same pair of imports is being swapped in the share, delete, login, register and card-info code, so this file has to follow or it stays on the old classes. I'll point the imports at app.res.DialogHelper and com.pelrofen.widget.ProgressDialogCompat, use DialogHelper.Builder for the confirmation, and change the field type and constructor to ProgressDialogCompat.

I'm not going to wrap or adapt the old types. A direct swap keeps the builder chain and the progress calls in the same order. That only works if DialogHelper.Builder offers the same setters used here and ProgressDialogCompat supports setCancelable, setProgressStyle and the progress updates the fragment makes, so I'll check those signatures. The fragment notes that calls arriving before onCreateDialog are ignored, and I'll keep that guard. A test should confirm the confirmation still shows the quoted path and the cancel button, and that the progress dialog stays non-cancelable and horizontal.